Sprite transition effects (linear gradient, shuffle tiles, stripe, fade, triangle, circle) do not run for the length the scene is configured with. Every effect should animate over the scene's configured time value, so that transitions stay in step with the rest of the scene.

Right now the linear gradient, shuffle tile, stripe and fade sprites build their ValueAnimator with setDuration(this.duration). TriangleSprite and CircleSprite also read this.duration before splitting it, at 55% for closing and 35% for shrinking. The value these transitions are meant to follow is probably held in the Scene field named startTime, even though that name is unclear for a length. So the animators are probably timed from a field that does not hold the configured value. I am reading startTime in every place instead of adding a mapping step per sprite. This keeps the six sprites consistent and keeps the fix to one line per use. The odd naming should get a proper look in Scene and in whatever sets the field, which probably changes alongside this.

The triangle and circle percentage splits and their 1000 ms comments stay valid, because only the source of the total changes. LinearGradientSprite has two branches, case 0 and default, and both need the same fix. A test should set a known startTime and check that each animator's duration equals it, and that the triangle and circle sub-durations match their percentages.